The login screen does not read or build cleanly against the published Volley, Google Play services and AppCompat libraries. Its calls into those libraries use short, unclear names (c.a.a.t, builder.a(...), credential.x(), P().l(), a listener method called a(String)). These do not match the libraries' public APIs, so nobody can tell what the code does or safely change it. I want the login screen to use the libraries' real public names, with unchanged behaviour: the phone-number hint picker, the OTP request with its server fallback, and the hidden action bar. Other screens in the app need the same treatment.

Right now LoginActivity implements two GoogleApiClient interfaces named c_2 and b_2, with callback methods s(Bundle), n(int) and l(ConnectionResult). requestPhoneHint builds a client by passing an object at c.b.a.b.b.a.a_2.e to builder.a, registers the activity through b and c, builds with d() and connects with d(). It then asks for a hint picker intent through c.b.a.b.b.a.a_2.g.a and starts it with request code 1011. The result handler reads the number with credential.x(). The OTP call constructs a c.a.a.v.l with method 1, a listener whose callback is a(String), an error listener whose callback is a(t), and an overridden v() that supplies params. It sets a retry policy of c.a.a.e_2(30000, 0, 1) via Q and queues the request with c.a.a.v.m.a(getApplication()).a(...). onCreate hides the bar with P().l().

None of these names exist in the public APIs. The @Override annotations only hold if the names match the library, so I need to map each call to the public one by what it does. The clearest cases are these. l(ConnectionResult) is onConnectionFailed, so c_2 is OnConnectionFailedListener and b_2 is ConnectionCallbacks, with s and n being onConnected and onConnectionSuspended. The hint request sets phone-number identifier support and builds. The picker comes from Auth.CredentialsApi.getHintPickerIntent with Auth.CREDENTIALS_API as the API. The credential accessor is getId, and ConnectionResult's is getErrorMessage. On the Volley side the request is a StringRequest typed as Request<String>, with Response.Listener/onResponse, Response.ErrorListener/onErrorResponse(VolleyError) and getParams. The retry policy is DefaultRetryPolicy, and queueing goes through Volley.newRequestQueue(...).add. P().l() becomes getSupportActionBar().hide(). For b(this) and c(this) on the builder I take them as addConnectionCallbacks and addOnConnectionFailedListener, matching the b_2 and c_2 interface letters rather than the order the interfaces are declared in. I should check that against the library before relying on it.

I am keeping this as a strict rename and not modernising it. The GoogleApiClient path is deprecated, and a task-based credentials client would be cleaner. I also considered creating one request queue instead of one per call. But both would change behaviour at the same time as readability, and this pass should be reviewable as a one-to-one mapping. So method stays the literal 1 (POST) and the retry numbers stay 30000, 0 and 1. The request code stays 1011, and the "+91", space and dash stripping of the credential id stays as is.

Edge cases I want to keep in mind: getSupportActionBar() returns null under a no-action-bar theme. I expect P().l() behaved the same way, but the theme still needs a look. getErrorMessage can be null, which would show "err: null" in the toast. The retry policy is set on the Request<String> reference, which is fine because setRetryPolicy lives on Request.

The same mapping has to go through the rest of the app so the build is consistent. OtpActivity needs the Volley names, SmsRetriever, ContextCompat.checkSelfPermission, FirebaseInstanceId.getToken and the action bar call. RegisterActivity needs its StringRequest. InfoPageActivity and termsContiditionActivity need the hide() call. SecondFragment needs NavHostFragment.findNavController(...).navigate, and LocationTracker needs checkSelfPermission. The Gradle dependencies probably already provide these libraries, but I should confirm the versions still expose GoogleApiClient and Auth.CredentialsApi.

For verification, the first gate is that the project compiles, since every @Override is now checked. Beyond that, a test should confirm a few things. The OTP request goes as a POST to serverUrl plus "SendOTP", carries MobileNo from the input, and has a 30000 ms timeout with zero retries. A hint result with request code 1011 and a credential id like "+91 98765-43210" ends up as the bare ten digits. A failed connection shows the "err: " toast.